In the nearby-users screen, two private methods have names that don't match what they do. The one that requests location permission is called showBindPhoneDialog. The one that inflates and shows the nearby-user notice dialog is called setTitleGradient. Anyone reading the entry flow or the onActivityResult handling is misled. Please rename them to describe their real behaviour, without changing what the screen does.

The entry logic checks LocalCache.getInstance().isNearByUserNoticeShow(). When the flag is set, it calls showBindPhoneDialog, which builds an AndPermission runtime request for Permission.Group.LOCATION and doesn't touch phone binding at all. When the flag is not set, it calls setTitleGradient, which inflates R.layout.dialog_nearby_user and wires up the confirm button, so it has nothing to do with a gradient. The comment above the branch already says "location permission" and "notice dialog", and the code under those misleading names contradicts it. I'll rename them to requestLocationPermission and showNearbyNoticeDialog. I'll leave the bodies alone and keep both private.

Because the methods are private, every caller is inside this activity. That means the branch in the entry flow, plus the 2012 branch of onActivityResult, which re-runs the permission request. The notice dialog's confirm handler probably calls the permission method as well, so I'll search the whole class for the old names and not rely only on the sites I already know about. The 2014 branch stays as it is. Nothing behaves differently, so no new test is needed. A quick manual check is enough: on a first visit the notice still appears before the permission prompt, on later visits it goes straight to the prompt, and returning with request code 2012 asks again.